When the server's config carries more than one splash ad, each ad is downloaded and recorded in the local cache on its own thread. The cached ad list can then end up missing one of them: two writers each read the stored list, add their own entry and write it back, and the last write wins. Only some of the ads survive to the next launch. Every ad the server sends should end up in the cache, however the downloads interleave, so the next launch can show one of them and then open the main screen.

The list helpers in CacheStore (appendList, upsert, removeItem, updateItem) are all read-modify-write. Each calls loadList, which goes through loadRaw and a readable database query. It then changes the Java list in memory and writes the whole JSON string back through saveList and saveRaw, and saveRaw runs its own write transaction. Nothing ties the read to the write. Two threads can both load the same old list for "SPLASH_AD_KEY", each add one ad, and each save, so the first save is overwritten. The separate SQLite transactions do not help, because each covers only one statement.

My fix is to make every public instance method of CacheStore synchronized on the instance. The store is reached through getInstance, which is probably a single shared object, so one monitor covers all callers. Java monitors are reentrant, so the nested calls are fine: upsert calling loadList, loadList calling loadRaw, saveList calling saveRaw. I also considered running the read and write inside one database transaction. That would mean reworking loadRaw off the readable handle and threading a transaction through saveRaw, which is more invasive. Locking per key would allow more concurrency, but cache traffic is light and the extra bookkeeping isn't worth it. One cost is that a caller on the main thread may now wait briefly behind a background write. That seems acceptable for small JSON rows.

The plain loaders and savers get the lock too. A loadRaw then never reads halfway through a composite update, and remove cannot slip in between another method's load and save. The splash test should clear the key and record RxJava errors. It should then wait until the raw cached JSON contains both "splash1001" and "splash1002", assert that no errors were recorded, and check that the next launch shows a skip countdown whose click opens MainActivity.